The adapters built on the shared recycler adapter base each reach the list and context under different names: mData, dataList, items, data, mContext. This makes them hard to read side by side and breaks whenever the base class fields are touched. The base class should expose one list field and one context field, with every adapter, the settings/profile adapter included, using those same names. Each screen must look and behave exactly as it does now: the same rows, status colours, dividers and click callbacks.

Today MyInfoAdapter reads its entries through mData and its context through mContext, both inherited from BaseRecyclerAdapter. onBindViewHolder passes mData.get(holder.getAdapterPosition()) to SettingViewHolder.bindData. The click handler passes the same lookup to onItemClick. onCreateViewHolder inflates R.layout.item_setting from mContext and hands mContext to the holder. The holder uses mContext for Glide and for the ContextCompat.getColor calls behind the code 7 status text. It compares position against mData.size() - 1 to hide the divider on the last row. Sibling adapters do the same work under other names: ShopMenuAdapter and CirculationAdapter use dataList, EmpListAdapter uses items, OrderListAdapter2 already uses data.

The cause is that the base class is settling on data for the list and context for the context. Every subclass reference to the old names has to move with it, or the module probably stops compiling. I want one vocabulary, not aliases or a getter layer kept around for the old names. A getter such as getData() would also work, but the subclasses already read inherited fields directly, as MyInfoAdapter does. A straight rename keeps these edits mechanical and easy to review. Adding aliases would keep the inconsistency alive.

In this file the work is only substitution. mData becomes data in the bind call, in the click callback, and in the last-row check. mContext becomes context in the inflater, the SettingViewHolder constructor, Glide.with, and all five ContextCompat.getColor calls. The logic stays as it is. Gray GRAY_66 is still the default. Only code 7 rows map "已认证" to GREEN_1DA239 and "审核不通过" to RED_E83F52. The logo load keeps the tx1 placeholder and the 1000 ms timeout. The getClickListener/getItemListener pair stays as it is, since it is out of scope here.

The other adapters need the matching renames. In OrderListAdapter2 the holders' bindItem calls become bindData and listener becomes itemClickListener, which suggests the base class or holder base is aligning those names too. I should check that the holder base class really declares bindData and the base adapter exposes itemClickListener. EmpInfoAdapter calls c.h.e.a.b(context, …) for its audit colours. That name is unclear, so I'll spell it androidx.core.content.ContextCompat.getColor to match the rest. I also need to search the whole project for any remaining mData, mContext, dataList or items references to the base fields, including adapters I haven't opened yet.

One edge case needs care. data could shadow a local or parameter with the same name inside a holder. In MyInfoAdapter the inner holder reads data.size() through the outer instance, so that should resolve correctly, but it needs a check. A test should pin down behaviour, not names. For a five-entry list, only position 4 hides mLine. A code 7 row shows the expected colour for each status string. Tapping a row calls onItemClick with the current adapter position and that position's entry. EmpListAdapter still returns one placeholder row for an empty list when showEmptyPlaceholder is set.